The image search view model depends on helpers with unclear names: a live-data wrapper called g0_2, null and equality checks under u9.d_2, and a substring helper and analytics holder from packages the rest of the app is moving away from. Other view models, such as the YouTube search one, are being moved onto the standard lifecycle and Kotlin runtime types, with analytics read from the application instance. This one should follow the same pattern, with no change in behaviour, so the search view models stay consistent and readable and do not tie the app to those older helpers.

Right now ImageSearchViewModel holds results, loading and failed as g0_2 objects. It reads them through d() and writes them through k(), and it does its null and equality checks through u9.d_2, whose method names (q, n, f, p, l0) are unclear. From the way the code uses them, they are probably a live-data holder and Kotlin's intrinsic checks. The analytics event name goes through StringUtils.substring from app.util, and the FirebaseAnalytics instance comes from AnalyticsHolder.getAnalyticsManager(). The YouTube search view model uses exactly the same setup and is moving to MutableLiveData, kotlin.jvm.internal.Intrinsics, s0.StringUtils.truncate and RemoteApplication.instance.firebaseAnalytics. If this class stays behind, two near-identical view models end up with different dependencies, and the old imports stay alive for this one class.

I'll make this a mechanical swap, not a rewrite, because the logic works the way its comments describe and I want no change in behaviour. d() becomes getValue() and k() becomes setValue(). The u9.d_2 calls become the matching Intrinsics methods: checkNotNullParameter for query, checkNotNull after reading a value, areEqual for the lastQuery comparison, checkNotNullExpressionValue for the Retrofit result, and throwUninitializedPropertyAccessException for a missing analytics instance. I considered making the fields typed, such as MutableLiveData<List<...>>, but the YouTube model keeps them raw. Matching it keeps the two consistent and avoids touching observers elsewhere that may depend on the raw type. That can be a later change.

The analytics source needs care. I'm reading firebaseAnalytics straight from RemoteApplication.instance. The existing null check and the throw that follows it stay the same, so when analytics isn't set up, search still throws before any request goes out, as it does today. I'm not adding new handling for that here. Doing so would be a separate behaviour change and should be decided on its own. The event name still goes through a helper with the same arguments, 40 and 22 for "zz_search_image_online". I should still check that truncate in s0.StringUtils takes its arguments in the same order and has the same meaning as the old substring.

The edge cases are the ones the logic already has, and they must survive the rename. When getValue() returns null, size is 0, so a repeated query still fetches. The skip happens only when the query equals lastQuery and size is greater than 0, which is why the initial "Hello" still runs. On a new search, results is reset to q9.s_2.a, probably an empty list, loading is set to TRUE and failed to FALSE. For load-more, startIndex is size + 1, or the fallback when results is null. The request still uses lastQuery, not the query argument, and the key helper calls keep their checkNotNull guards.

The other view models are changing alongside this one. GoogleSignInViewModel and AppListViewModel swap KotlinChecks for Intrinsics and get PrefsStore from PrefsStore.instance instead of AnalyticsHolder. The YouTube search model gets the same treatment as this class. Once every caller has moved, it's worth checking whether AnalyticsHolder and the old StringUtils still have users, and whether RemoteApplication.instance.firebaseAnalytics is assigned early enough for every screen that calls search.

A test should pin down that the same query is skipped only while the result list is non-empty, and that an empty or null list fetches again. It should check that a new search resets results and sets loading to TRUE and failed to FALSE, and that load-more computes startIndex as the current size plus 1. It should also confirm that the event name passed to logEvent matches what the old substring call produced, probably "zz_search_image_online" unchanged, since 22 is under the 40 limit.